The finance screens have two rules with no test behind them. First, if someone answers Yes to "cheques issued", fills in a cheque with a purpose line, and then switches to No before submitting, none of the cheque details or purpose lines should reach the server. Second, when a current bill is paid from a cheque whose UTR amount is already used up by an earlier payment, a further payment must be refused with a message and nothing new recorded. Both protect the accounts from stray or excess entries, so both need tests that keep them from regressing.

The existing finance tests cover cheque submission and a single power-bill payment, but not two follow-up cases. On the cheques screen, the form is laid out as a Yes/No question with the cheque fields and purpose lines behind the Yes answer. If a user fills those in and then changes their mind, the data is still sitting in the fields and in the added purpose list. On the bill payment screen, the paid amount is checked against the UTR amount, but what has already been paid against that UTR only comes from the server. A second payment therefore depends on that server total being fetched and used.

For the cheque case I drive the screen the way a user would. I open the cheques tile, answer Yes, and enter cheque 400101 dated 2024-03-05 for 5000. I pick a source of fund and wait until the purpose picker has a click listener, because it becomes live only after the source is chosen. Then I pick a purpose, type 5000 as its amount and press Add. Next I switch to No and submit. The test asserts one cheques row with ChequeIssuedorNot "0" and empty ChequeDate, SourceofFund and purpose, and that no chequeLines rows exist. Checking these fields separately matters: a partial clear would still post a date or a stray purpose line even when the top-level flag is right.

For the UTR case, the simplest statement of the rule is two payments from the same cheque. The first pays 5655, which by my reading of the data is the whole UTR amount. The second tries 100 on the other March bill and must be refused with "Paid Amount Cannot be greater than UTR Amount", with powerBillPayments still holding exactly one row. Testing the message alone is not enough, and neither is the row count alone. I want both: the user is told why, and nothing slips through.

Both payments follow the same long entry sequence. I put it in a private helper, payFirstDueBill, rather than copying it. It picks March 2021 in the month and year pickers, opens the first due bill, and types the amount and cheque number. It waits for the UTR field to autofill to "UTR24000101", sets both dates twenty days back, overwrites the UTR with the full number, and submits. Using a relative date keeps the cheque inside whatever recent-date window the entry screen enforces, so the test does not age out.

The subtle part is timing. The total already paid against the UTR arrives asynchronously. If the second submit fires before it lands, the check would compare against zero and pass by accident, or the refusal would pass for the wrong reason. So the helper reads whether any payment rows exist before submitting. If one does, it waits until the fragment's getTotalPaidAmount is above zero. On the first payment there is nothing to wait for. I need to confirm that getTotalPaidAmount is reachable from the test. Between the two payments I also wait for the first row and for the return to UpdatedCurrentBillsFragment, so the second run starts from the list screen.

No production code should need changing for this. These tests pin down behaviour the screens are meant to have. If either fails, that points at the fragment and is a separate fix.